The namespace init classes for the postgres events namespace, and its siblings, keep their constants in static fields with numbered names like const__0, const__1 and const__2. Nobody can tell from reading load() what is being invoked or compared. The fields should have names that say what they hold, and behaviour should stay exactly the same.

In events__init, __init0 fills three static fields. const__0 is the clojure.core/in-ns var. const__1 is the symbol for galvotor.pe-workflow-service.postgres.events. const__2 is the clojure.core symbol. load() calls in-ns with the namespace symbol and runs the loading function. It then runs the registration transaction unless the namespace symbol equals clojure.core. None of this is wrong, but the numbered names hide the intent, and the same pattern repeats in the other init classes.

I'll rename the fields to inNsVar, nsSymbol and clojureCoreSymbol. I'll use the same three names in every init class so they read alike. Classes with vars, such as callbacks and workflows, get per-var names like processCallbackRowVar and processCallbackRowMeta. I'm keeping the fields public static and not inlining them as locals or finals. Other code probably reads them by name, so I need to search the project for any remaining const__ references before renaming. The assignment order in __init0 and the guard condition stay exactly as they are. A test should load the namespace and check that in-ns switched to it and that registration still ran.